The location SDK's privacy consent is granted only by test scaffolding: the biz test application and a helper in the account screens test. The real app never hands it over, so the country picker's location client can fail to set up. The consent the user gives at sign-in should reach the SDK in the app itself, and tests should start the way a user does.

Today countryPickerOf in the account screens test calls AMapLocationClient.updatePrivacyShow and updatePrivacyAgree on the app context before clicking login_switch_mobile_code. BizTestApp does the same in onCreate. Both fake a consent the production code never passes on, so tests pass where the real app may not. The user agrees to the privacy policy on the sign-in screens (SignInActivity, SingOutActivity), so the handover belongs in app code. I am adding a single agreeLocationPrivacy(Context) beside the other location helpers and calling it from those screens. That is better than leaving calls to the SDK scattered through test setup.

In this test I replace the direct SDK calls with openMainScreen(), since the comment says the main screen hands over the consent given at sign-in. Whether MainActivity actually calls the helper still needs a check. BizTestApp drops its calls, and the publish test opens the main screen first because publishing locates. A new sign-in test should pin down that the country picker opened from the sign-in screen sets up and lists countries.